The waiting-table screen, which shows the start button and the "Bàn đang chơi xin chờ!" label, is hard to read and maintain. It refers to its label, its delayed action and its scene-graph calls through short names like j_2, a_2, G0, D0, w0 and h0, so nobody can tell what a line does without looking it up. Neighbouring UI classes such as the toast, the result dialog and the bet popup are being moved onto the standard scene2d names. This screen should use them too, with exactly the same on-screen behaviour: same visibility, sizing, positions and 3-second delayed start button.

Right now WaitingTable holds a waitLabel typed as j_2 and a startAction typed as a_2. It drives both, and the start button, through calls whose names tell me nothing. G0 toggles visibility. D0 sets a size from P() and D(), which are width and height. W0(1) sets alignment and w0 positions the label. o attaches an action, and t1.a_2.f(3.0f, ...) wraps startAction in a 3-second delay. On the action, a() resets it and b(float) is its per-frame body. s() clears the button's actions and h0 removes one. The logic is fine. The problem is that every line needs a lookup, and the other UI classes now read as plain scene2d code (Group, Label, Image, Actions, setVisible, setSize, addAction), so this one stands out.

My plan is a one-for-one rename onto the scene2d API. Label replaces j_2 and Action replaces a_2. The calls become setVisible, setSize with getWidth and getHeight, setAlignment, setPosition, addAction with Actions.delay, reset, clearActions, removeAction, and the override act(float). I am keeping the semantics exactly as they are. The 1.0 and 1.2 size factors chosen by the TableScreen instanceof check stay. The label keeps its 60-high, designWidth-wide box at (0, 300) with alignment 1. The anonymous action still shows the button only when not spectating and still returns true on its first call. I considered restructuring things while I am here, for example building startAction in the constructor so the null checks could go. I'd rather not: a rename that also changes lifecycle is harder to verify. The comments already describe startAction as existing only from onTableReady on, with resetStartButton and onEvent guarded by null checks, and I want that to stay true.

There are edge cases to keep intact. resetStartButton reuses the single startAction object. It resets it, clears all actions on the button, hides the button and then removes startAction. The removal after the clear looks redundant, but it is harmless and I'll leave the order alone. onEvent re-adds the delayed action only when startButton and startAction are non-null and the player is not spectating. onLobbyUpdate, resetTable, restoreTable and startGameWithPlayers all hide waitLabel, and that stays the same.

One thing I am deliberately leaving alone is readyButton.G0(...) in the two spectator branches. I am not sure what type readyButton is or whether it already has setVisible, so I'll keep that call as it is and check it separately. The comment inside act still mentions G0(true). It is only a comment, but it may read oddly next to setVisible.

Other code needs to agree with this. GameButton has to expose setVisible, setSize, getWidth, getHeight, addAction, clearActions and removeAction. Probably it extends a scene2d actor, but I still need to check that. GameAssets.font46BoldLabel has to be something Label's constructor accepts, presumably a LabelStyle. addToScreen has to take a Label. Subclasses or callers that touch waitLabel or startAction as j_2 or a_2 would break with the new field types, so I need to search for them.

For tests, the behaviours worth pinning down are these. After onTableReady, the start button is hidden, sized at the factor that matches the instanceof branch, and waitLabel is hidden at its position. A qualifying onEvent shows the button only after about 3 seconds of act time and never does so while spectating. resetStartButton cancels a pending delayed show, and calling it before onTableReady does not throw. The spectator paths set waitLabel's visibility to the spectating flag.